The skill level screen leaks every time it is recreated, for example on rotation. Its view model outlives the activity and keeps every progress listener the screen registers. That keeps old screens and their views alive, and it makes progress updates fire once per past registration. Each instance of the screen should stop listening when it is destroyed, so only the live screen reacts to progress changes.

Right now `setupViewModel` passes a fresh anonymous `StateListener<Boolean>` to `viewModel.isProgressState.addStateListener` on every `onCreate`. Nothing ever removes it. Because the view model survives the activity, each listener holds the old activity and its binding. Every registration also calls `progressState` again. The list adapter has the same problem: `SkillLevelAdapter` is built with the view model's states and the view model itself, so it probably listens to them too. While `rvWorkoutSettings` keeps that adapter, the stale list stays reachable. `ObservableState` can only add listeners today, so it needs a `removeStateListener` that takes the listener out of `stateListeners`.

To remove the listener later, I need the same instance, so I keep it in a property (`progressListener`) rather than an inline object. I unregister it in `onDestroy`, which pairs with registration in `onCreate`. I also set the RecyclerView adapter to null there, so the old view no longer holds an adapter that is still wired to the view model. A test should recreate the activity, then toggle `isProgressState` and check that `progressState` runs exactly once. It should also confirm the destroyed instance is not retained.